Phonebook route paths such as "/phoneBook/staff/container" are written as raw strings, both in each screen's @Route annotation and at the places that navigate to them. A typo on either side silently breaks ARouter lookup. Each path should be defined once, so declarations and callers cannot drift apart.

Right now StaffSelectionContainerFragment declares its ARouter path as the literal "/phoneBook/staff/container". Its sibling screens do the same: the radio store, brand and group fragments, the staff home and main screens, staff size, and the group-selection screens. Callers such as StaffSelectionActivity build "/phoneBook/staff/home" by hand. Nothing ties a caller's string to the annotation's string, so a mismatch only shows up when navigation fails at runtime. I'll move these paths into shared constant holders in the common module, grouped per feature: StaffSelectionConst, GroupSelectionConst and PhoneBookConst. Annotations and builders will then reference StaffSelectionConst.StaffSelectionContainerConst.URL and similar.

Annotation arguments must be compile-time constants, so each URL has to be a const val, not a plain val. Every value must equal its old literal exactly, or existing navigation breaks. Other modules that build these paths as raw strings probably still need to be found and switched over. A test should resolve each route through ARouter and check that it reaches the expected class.